The HTTP client misbehaves in two ways. When two requests run at the same time, one caller can get back the other caller's JSON answer. POST bodies are also sent without URL-encoding, so values that contain characters such as +, &, =, % or non-ASCII letters arrive at the server garbled. Each call should return its own response, and every parameter value should reach the server intact.

Right now HttpJsonClient keeps `json`, `sb` and `result` as private static fields. The three public static methods clear these fields at the start of each call, and later the parsed response gets stored in them. If two threads call `getJsonPostResponseFor` at once, each writes to the same `json` field. One thread can then return the other's object, or a null. That's the mix-up that would let a dictionary-meaning answer show up for a pin insert. I'm making them locals in their methods and dropping the fields completely. Adding synchronization would also fix it, but it would serialize every network call for no benefit, and nothing else should need that shared state.

The second problem is how the form body gets built: `"json=" + jdata.toString()` with no encoding. A `+` becomes a space, and `&` or `=` break the body into extra parameters. I'm wrapping the payload in `URLEncoder.encode(..., "UTF-8")` in both branches. For the compressed branch that matters too, because Base64 output can contain `+`, `/` and `=`.

The tests should send a pin like "a+b&c=d%ü" and check that the server stores exactly that string. They should also run two threads hitting different endpoints hundreds of times and check that each always gets a response of its own kind.